The order history and wish list view models, and the wish list repository, still build their derived LiveData streams through the old static Transformations helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension functions. We want these streams rewritten in the current idiom so the code compiles cleanly against newer lifecycle releases without deprecation warnings. Behaviour must not change.

In OrderHistoryViewModel, result maps each emitted request to a repository.pastOrders query, or to null for a null request. pastOrdersLoadingState, pastOrders and totalPastOrders each switch on that same result, so all three describe one request. I want to keep that wiring exactly. The change is mechanical: Transformations.map(x) becomes x.map and Transformations.switchMap(x) becomes x.switchMap. The imports change from Transformations to androidx.lifecycle.map and switchMap.

The lambdas and their nullable handling stay as they are. The wish list view model and the repository get the same rewrite. One spot needs care there. _totalCount casts the result of map to MutableLiveData so that decrementTotalCount can write to it. I should probably confirm the extension still returns a MediatorLiveData in the lifecycle version we use. If it does not, that cast would fail at runtime. A test should check that a new request still updates the list, the total and the loading state together, and that a null request yields no values.